The session history list binding does not build against the real androidx data binding API. Its constructor and lifecycle override take parameter types with unclear short names. It links and flushes its included single-text layout through members with unclear names. It also runs a statement before the superclass constructor call. This binding, like the login form, search screen and home bindings, should compile against the standard data binding and lifecycle types and keep its current behaviour.

At present the public constructor takes a component typed `q1.k.e` and calls `mapBindings` into a local array before invoking `super(...)`. Java rejects that, because the superclass call has to come first. The `setLifecycleOwner` override takes a `q1.q.j`. The included `SingleTextBinding2` is attached by writing `this` into its `l_2` field and is flushed in `executeBindings` by calling `n()`. None of these names line up with `ViewDataBinding` as the library defines it. The sibling bindings are being moved to `DataBindingComponent`, `LifecycleOwner`, `IncludedLayouts`, `mapBindings` and `setContainedBinding`, so this file has to follow.

To fix the ordering, I keep the public constructor with the same arguments and have it delegate with `this(component, root, mapBindings(...))` to a private constructor that takes the mapped `Object[]`. The slot mapping is not touched: the `FrameLayout` from slot 1 and the `ListView` from slot 3 still go to the superclass, and the include still comes from slot 2. This is the same two-constructor shape LoginFormBinding, SearchScreenBinding and HomeBinding use. The parent link goes through the library's `setContainedBinding` rather than a direct field write, and it stays inside the existing null check. The pending include work goes through `executePendingBindings()`. The `setLifecycleOwner` signature changes to take `LifecycleOwner`, so it overrides the library method.

A test should inflate the session history layout, set a lifecycle owner and execute pending bindings. It should then check three things: the included binding is populated, the included binding's containing binding is this binding, and the list and frame views match slots 3 and 1.